Task callbacks in the geodatabase and tile cache request-and-poll code pass completion status as bare short literals such as 1, -1 and 0. Readers must guess what each value means, and callers and the callback wrapper can drift apart. Every completion path should use the named status values that TaskListener already defines.

RequestAndPollGeodatabaseTask currently reports an accepted request by calling onCompletion((short) 1, statusInfo). A comment has to explain that code 1 means the accepted notification. The tile cache task does the same with 1, and it reports failure with (short) -1. The callback wrapper in ExportTileCacheTask drops completions whose result code equals 0. Nothing in these spots ties 1, -1 and 0 to a meaning, so producers and the consumer agree only by convention. TaskListener already declares ON_OK, ON_ERROR and ON_CANCEL, so I don't need to introduce new constants. Referencing them fixes the mismatch risk in one place.

I'm assuming ON_OK, ON_ERROR and ON_CANCEL keep the values the literals had (1, -1 and 0). I still need to confirm that in TaskListener, because otherwise the wrapper's filter changes behavior. The geodatabase comment should name ON_OK instead of "code 1". A test should pin that an accepted request still reaches the accepted listener with ON_OK. It should also check that the wrapper still suppresses ON_CANCEL and any completion that comes after onError.